Due water reminders are delivered through an alarm and a scheduled job, and the reminder test checks that each path posts a due reminder exactly once. A third delivery path, a WorkManager worker, is now used but nothing tests it. If it stops posting due reminders, users miss them and no test fails. The reminder test should also prove that the worker posts a reminder once it is due.

The existing test pins the clock, starts MainActivity, and adds reminders through DataController. It fires the alarm, then the pending JobScheduler job 10000 via NotifyJobService.onStartJob, and after the job it expects the posted list to be exactly "11:59", "12:58" and "[Tom] 11:55". The worker path is not exercised. Rather than write a separate test that rebuilds that state, I'll extend the same test and rename it dueRemindersPostOnceOnAlarmJobAndWorker. That way all three delivery paths run against the same DataController and notification state.

For the worker step I pin the clock forward to 840 and set the last notify time an hour back with Configs.setLastNotifyTime. That makes the new reminder at 839 fall inside the due window, and it probably keeps any throttling on repeat notifications from suppressing it. I then build Application.NotifyWorker with TestWorkerBuilder from androidx.work.testing and call doWork synchronously with Runnable::run as the executor. That needs the work-testing test dependency and the assertTrue import. Because the earlier reminders stay in the posted list, I assert only that "13:59" is contained, not that the list is an exact match.